In the audio picker, tapping a song's row does nothing. Only the select-all box picks tracks, so a user who wants some songs but not all of them can't get that selection. A row tap should toggle that song's pick, and the selected count, the confirm button and the select-all box should stay in step with it.

The `itemClickCallback` extension property on `RefreshRecyclerView` looks like it wires the rows' clicks to the `CallbackHub`. The doc comment above it even says the rows' clicks go to the callback. In fact its setter only assigns `onRetry`, which calls `onReset` when the empty view is tapped. `onItemClick` is never set, so row taps are dropped. `CallbackHub.onItemClick` is empty as well. Both ends need filling in. In the setter I assign `onItemClick` next to `onRetry`, forwarding the item to `value.onItemClick`, and I clear both when the value is null. In the hub, type 12 toggles the `LocalMedia`, updates the fragment's selected set, refreshes that one row, then resyncs select-all and the count. Every other type ignores the tap.

The test should tap chosen rows and check each row's checkbox. It should check that "Selected (n)" follows every tap, including tapping the same row to unpick it and then pick it again. Confirm must enable and disable with the selection, and `cbAll` must stay unchecked while only some tracks are picked.